The forum post model's accessor names are vague or misleading. A bare id getter hides that it returns the question's id. The image getter returns the post's attached photo, and the question getter returns the question's text. Some other screens also call members with unclear one-letter names. This makes it easy to pass the wrong id to the answer endpoints.

The model is getting clearer accessor names, and every screen that reads a forum post should use them. The answer-detail screen must keep doing exactly what it does now: the same values go to the same requests, intents and views.

The answer-detail adapter reads most of its header data from the static `DetailAnswerFragment.forum`, probably a `ForumPost`. For the question row it calls `getQuestion()` to fill the text. It calls `getImage()` twice: once for `setImage` and once for the "image" extra sent to `ImageViewActivity`. `getId()` is the question id in several places. It is the "id" extra for `AskedBy` when `getIsOwner()` equals "Y". It is the second argument of `deleteans`, of both `addAnswer` paths (the `RetrofitRequestHandler` one and the older direct `Call` with a `ProgressDialog`), and the first argument of `rateAnswer`.

The forum post model is having its accessors renamed so each name says what it returns. The id becomes explicitly the question id, the image becomes the photo, and the question getter becomes the question text. `ForumAdapter`, `ForumSearch` and `LiveClassAdapter` are moving to the same names, including `getType` and `getAnswered`. `LiveClassAdapter` is also replacing unclear single-letter calls with the standard RecyclerView method names. Once the model changes, every old call in this adapter stops compiling, so each one has to follow.

I'm doing a straight rename here and not keeping the old getters as aliases on the model. Aliases would let some screens use `getId()` and others the new name for the same field, and that ambiguity is what caused the confusion in the first place. A rename also changes no behaviour: each call reads the same underlying value it read before. I'm not touching the rest of the header binding, such as `getContent()` feeding both `setContent` and `setMessage`, `getProfileImage`, `getAnswerCount` and `getLikeCount`. I still need to confirm those names survive the model change, because if any of them was renamed too this file won't build.

The main risk is mixing up the two kinds of id. In `deleteans` and `addAnswer`, the first argument is `items.get(position).getId()`. That comes from an `Answer`, not the forum post, and it stays the answer id. Only the argument read from `DetailAnswerFragment.forum` becomes the question id. Swapping them would delete or edit the wrong record with no compile error. The owner check still uses `equals("Y")` on `getIsOwner()`, so a null value behaves exactly as before. The "image" and "id" intent keys stay the same, so `ImageViewActivity` and `AskedBy` need no change.

Beyond this file, every other caller of these getters has to move too. That includes `DbSyncHelper.getForumQuestion`-style lookups that take a question id, and anything reading the model through `Parcelable`. If the rename reaches the model's fields and not just its getters, I need to check that JSON mapping and parcel order still line up with the server keys and stored data. That needs a look in the model itself.

A build is the first check, but a test should pin down the arguments. Deleting, editing (on both code paths) and rating an answer must send the question id from the forum post, and answer-level calls must send the answer id from the list item. The `AskedBy` intent should carry the question id when the viewer owns the post. Tapping the message image should hand the photo value to the viewer, and the question row should show the question text.